When the same marketer is both the handler (jb_id) and the marketer credited by yx_id for electricity fee collection on the same branch and date, the second pass currently replaces the handler figures. That marketer loses credit for the entries they handled. The stored count and amount should be the sum of both credits so performance totals are correct.

At the moment BIZ021Processor runs two updates against the performance rows. The first credits the jb_id marketer. The second, updateYxSql, credits the yx_id marketer only for entries handled by a different jb_id, with amount equal to count times rule times yx_percent. Because its SET assigns source_data.electricity_fee_collection_count and electricity_fee_collection_amount directly, a row matched by both statements ends up holding only the yx figures, and the handler credit is lost. The comment says so plainly.

The fix I want is to make that SET accumulate onto the existing mp columns. That relies on those columns not being NULL when the addition runs, which probably holds if the first step or an earlier reset initialises them, but I should check it. Sibling processors such as BIZ015, BIZ016, BIZ019, BIZ020, BIZ022 and BIZ034 share the same overwrite pattern and need the same treatment. The comment has to describe summing rather than replacing. totalProcessedCount still counts a row touched twice as two. A test should cover one marketer acting as jb for some entries and yx for others on one date, and assert that the count and amount are the sum. Rerunning the same batch date would also double values unless the columns are reset first, so that needs a look too.